The wrap-token flag constants carry names that do not match RFC 4121. Bit 1 is SentByAcceptor, bit 2 is Sealed, and bit 4 is AcceptorSubkey. The current names suggest other meanings, which misleads anyone reading the CFX wrap and unwrap logic. They should carry the RFC's meanings.

WrapTokenFlags defines three byte-array aliases for Krb5MechBase's FLAG_ONE_BYTES, FLAG_TWO_BYTES and FLAG_FOUR_BYTES. Their names are FLAG_INITIATOR_SET, CONFOUNDER_PRESENT and ALGORITHM_HMAC2. These read backwards from the RFC 4121 wrap-token flags, where bit 1 is SentByAcceptor, not an initiator marker. Krb5CfxWrapToken also skips the aliases and tests raw FLAG_ONE_BYTES[0] and FLAG_TWO_BYTES[0] in wrap, unwrap and checkDirection. The comments there already speak of SentByAcceptor and Sealed, so the names and the code disagree.

I'm renaming the constants to SENT_BY_ACCEPTOR, SEALED and ACCEPTOR_SUBKEY and keeping the same byte values, so the bits on the wire do not move. I also want Krb5CfxWrapToken's flag checks to go through these names rather than the generic FLAG_* arrays. Any other users of the old names need updating. The rfc4121Headers test should still OR all three into flags 7 and produce the same header bytes, which shows the rename left the bits unchanged.